Two speed reports in this class wrap their bytes-per-millisecond division in casts that do nothing, because the divisor is already a double. This noise makes a simple formula look suspicious and triggers IDE warnings. The speed calculation should read plainly while reported values stay exactly the same. The same cleanup is wanted for similar casts elsewhere.

The copy path and the second reporting path compute the speed the same way. They take elapsed time since `begin`, subtract one `P2PConstant.TS_DOWNLOAD_INTERVAL` for each entry in `mTsFinishList`, and store the result in a local `end` declared as double. When `end` is positive, they divide `mDownloadTotal` by it. Otherwise the speed is 0. Casting `end` to double again does nothing, and so does casting the quotient to double. Whatever numeric type `mDownloadTotal` has, dividing it by a double already gives floating-point division. So the plain `mDownloadTotal / end` yields the same value. I keep the `end > 0` guard and the zero fallback as they are, and the comment's example of 40000000 bytes over 80000 ms giving 500.0 still holds.

Other files get the same treatment. Casts on map lookups such as `pre.get("uri")`, the `Fun-X-Proto-Info` lookup and the `HttpDnsLookupHelper.c` lookup go, and so do the numeric casts around `contentLength` and `tsFile.mFileSize`. For each of these I still need to confirm that the declared types make the cast a no-op. That matters most for the numeric ones, where dropping a cast from long to int could change arithmetic or fail to compile. A test should check that the reported `realspeed` is unchanged for positive and non-positive `end`.